The product listing header view still sends its list/grid toggle events through the old standalone event bus. It also reads the saved layout preference from there. The rest of the listing screen is moving to the app's core nucleus dispatcher and preferences, so this view is split across two systems. Its header toggle events should reach the listing fragment through the same dispatcher the fragment now listens on. The initial layout choice should come from the same shared preferences the fragment writes to.

Right now PLPHeaderView holds a BundleEvent named "HEADER_ITEM_VIEW_EVENT" and posts it through EventBus.getInstance() in two places: the RadioGroup checked-change listener and the @OnClick handler. Each time it first puts the clicked or checked id under "TYPE". When it sets up, it reads "LAY_OUT_TYPE" with a default of 1 from EventBus.getPreferences() and checks the list or grid button to match. The listing fragment is being switched to register for "HEADER_ITEM_VIEW_EVENT" on APPNucleus.getmDispatcher(), and to store "LAY_OUT_TYPE" through APPNucleus.getAppPreferences(). If this view keeps posting to the old bus, the fragment never hears the toggle. The header could also show a stale layout from a different preference store.

I'll swap the held event for a CoreEvent with the same name and a new Bundle. I'll write "TYPE" into getmExtra() and dispatch it through APPNucleus.getmDispatcher().dispatchEvent. The preference read becomes getAppPreferences().getInteger("LAY_OUT_TYPE", 1). The event name, the "TYPE" key and the default of 1 must stay exactly as they are, because the fragment reads getmExtra().getInt("TYPE") and the presenter and ProductListView compare against 1. Reusing one event instance and changing its bundle each time is the current pattern, and I keep it.

A test should check three things. Checking a radio button or clicking one dispatches "HEADER_ITEM_VIEW_EVENT" carrying the view id under "TYPE". A stored value of 0 checks grid. A missing value falls back to list. It's still worth making sure no other file imports the old bus or event packages.